The version check in the driver app's login screen sends both of its requests to a single dispatch backend address written into the code. That makes it impossible to point the update check at another backend, such as a test or alternate deployment, without editing source. The update check should follow whatever backend the app is configured to use. Separately, the login screen has to pick up the WeChat user-info class from its new home in the wxapi package.

LoginActivity runs the update check in two places. The update-app builder gets a full GET URL made of the fixed Dispatcher.do address, the oAuth_getAppVersion query and Config.getVesion(). The UpdateManager path sets the bare Dispatcher.do address as its URL and sends the service, platform and version as post data. Both use the literal host, so they ignore any backend choice made elsewhere in the app. I plan to route both literals through Api.backend(...), which probably maps a default URL onto the configured backend. How it does that mapping still needs a look before I rely on it.

In the GET form I wrap only the constant prefix and append Config.getVesion() afterwards. That way the mapping sees a stable string and the version suffix is never rewritten. In the POST form I wrap only the URL; the post data carries no host and stays as it is. I could build a new URL from a base-host constant here, but that would copy logic that probably already sits in Api. Calling the shared helper keeps every endpoint consistent.

WXUserInfo now lives in com.belredor.taxidriver.wxapi and is no longer in di.module, so I update the import. Other users of the old path need to be found and updated too. A test should check that both update requests go to the configured backend, that the version is still appended after the mapped prefix, and that with the default backend the URLs match the old literals exactly.